The transfer sheet's click listener calls its owner through the cryptic methods `r0()` and `c0()`. That hides the fact that one action closes the dialog and the other gets the context for the keyboard. The listener should use the normal fragment API names so it reads clearly and matches the other dialogs.

`TransferClickListener2` switches on `kind`. Case 0 calls `owner.r0()` to close the sheet. The keyboard branch focuses `amountInput`, then gets the `InputMethodManager` from `owner.c0()` before calling `showSoftInput`. By their use, `r0` dismisses and `c0` returns a non-null context. The companion dialogs, such as `TradeFilterDialog` and its `FilterClickListener`, are moving to the standard `BottomSheetDialogFragment` names. So I am changing these two calls to `dismiss()` and `requireContext()`. I am not adding local wrappers, because those would keep the unclear names alive.

The transfer branch that reads `owner.transfer` stays as it is. Keeping focus before `showSoftInput` also matters, because that call only opens the keyboard for the focused view. I still need to check that the owner class now extends the real fragment type, so that both methods resolve. A test should click kind 0 and see that the sheet closes. It should also trigger the keyboard branch and see that focus lands on `amountInput` with the keyboard requested.